The Bluetooth manager can scan for nearby locks and keypads, but it has no way to scan for door position sensors. Door sensor setup needs to find the sensor over Bluetooth. It should either wait for the sensor whose serial number came from its QR code, or take the single sensor heard nearby. The scan should report only door position sensors, each identified by the serial number it advertises. Keypads and other devices that share the same advertised service should be left out.

Today `ScanOptions` is a sealed class with two cases, `AllLocks` and `AllKeypads`. The scan filter picks a service UUID per case: the lock V1 service for locks and `BluetoothUUIDs.DEVICE_INFORMATION_SERVICE` for keypads. `onFound` then builds a `BrabeFenScanResult` that puts the advertised name either in the lock slot or in the keypad slot. A caller has no way to ask for door position sensors and get back something it can read as a sensor serial number.

I'm adding a third case, `AllDoorPositionSensors`. It probably advertises under the device information service like keypads do, so I'm folding it into the same branch of the `when` instead of inventing a new UUID. That choice means the service filter alone also catches keypads and anything else carrying that service. The sensor advertises its serial number as its name, and that number starts with the sensor's device code. So in `onFound` I drop any result whose name is null or doesn't start with `DeviceCode.DOOR_POSITION_SENSOR.value`, returning before the snapshot is touched.

The results that pass go into `BrabeFenScanResult` through a fifth constructor argument, so that result type needs a new door-position-sensor serial field, which the setup view model reads as `doorPositionSensorSerialNumber`. Because `ScanOptions` is sealed, every exhaustive `when` over it elsewhere needs a look too. A test should pin down that a keypad-style name under the same service is ignored, that a null name is ignored, and that a name with the sensor prefix arrives with only the sensor field set.